The doc comments on QuoteChangeCallback and QuoteKeyLambdas still point readers to UiHelpersKtCopies for QuoteEditorCard and its kind-1 key handler. Those pieces now belong to UiHelpers, so the comments send people to the wrong class. They should name UiHelpers instead.

QuoteEditorCard now lives in UiHelpers as a @JvmStatic function, and its restart path calls it there. Other call sites are being moved the same way: RecomposeAction's fallback now calls UiHelpers.LoadingSkeleton, and the defaultScale comment in UiHelpersKt now names UiHelpers. In this file two comments still say UiHelpersKtCopies. One is on the QuoteChangeCallback typealias, which says where the e24 callback is used. The other is on QuoteKeyLambdas, naming where its kind-1 handler lives. A reader following either one would look in a class that no longer holds the quote card. UiHelpersKtCopies itself is probably being emptied or dropped, but I still need to check that.

I'm only changing the class name in these two comments. The typealias, the QuoteKeyLambdas signature and its throwing invoke stay as they are, so nothing compiles differently. The typealias comment will then read "UiHelpers.kt and UiHelpers", which is awkward but still accurate. There is no behaviour here to test. What I should check is a project-wide search for the old name, so that no other comment or call still points at it.